The express/parcel test class starts the home screen with its own ad-hoc setup: it builds the Launcher activity directly, and it pins the Robolectric application to LauncherApplication. Other tests probably start the launcher through a shared path, so this class can drift from them and break when launcher startup changes. The parcel tests should bring up the home screen the same way the rest of the suite does, on a fixed, realistic phone screen configuration, so their results are reproducible and consistent.

Right now openParcelScreen calls Robolectric.buildActivity(Launcher.class).setup() so the home screen runs underneath O2OExpress, as on the phone. It then builds O2OExpress with the "com.newplay.action.Express" intent. The class is annotated @Config(application = LauncherApplication.class), so it chooses the application class itself and leaves the device size and density to Robolectric's defaults.

I want this class to start the launcher through LauncherTestSupport.startLauncher() instead. The helper probably takes care of the application and whatever else launcher startup needs, so I can drop the application attribute and the Launcher and LauncherApplication imports. Calling buildActivity directly again would only copy the helper's work, and the two paths would drift apart. In its place I set @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layouts inflate at a fixed phone size and density. Whether the helper really sets up the application as the old config did still needs a check, because the O2O code may cast the application.

startLauncher declares a checked exception. So openParcelScreen has to declare throws Exception, and so do its callers, numberAndCompanyAreCheckedBeforeQuery and sendParcelOpensYellowPage. Any other test that calls openParcelScreen needs the same, or it won't compile. The assertions themselves don't change. They should still show that a query is checked for a number and a company first, and that btn_send starts the yellow page web intent, now with the launcher brought up by the shared helper.